Calling setBestMoment or setMoodStarShortcut on an event with a null Boolean currently throws a NullPointerException. A null should instead be ignored and leave the previous value in place, so callers passing partial or optional data don't crash. Task lists need the same behaviour.

Today EventBean's setBestMoment and setMoodStarShortcut assign the Boolean argument straight to the field. Their javadoc describes this as the same unboxing rule as setAllDay, where null throws a NullPointerException, so the fields are probably primitive booleans. A caller that passes an unset Boolean, likely from deserialization or a generator such as the one annotated on setMoodStarShortcut, crashes instead of getting a no-op. I'll guard each assignment with a null check so null keeps the previous value. For setMoodStarShortcut, isMoodStarShortcut still returns false until a real value is set. Defaulting null to false would silently overwrite a value that was set earlier, which is not what's wanted.

I'll rewrite both javadocs to match. TaskListBean needs the same guard in setMoodStarShortcut, setBestMoment and the deprecated setAlexa. setAllDay and the other boxed setters still need a look to decide whether they should follow. Tests should set true, then pass null, and assert the value is still true. They should also confirm that null on a fresh bean leaves isMoodStarShortcut false.